The presenters for circles, circle details, posts and collections each check whether a response carries the server's "token lost" code, 10002. When it does, they show a network error of type 2 instead of rendering data. Both numbers are written out by hand in every handler of every presenter. Nobody reading them can tell that 10002 means an expired login or that 2 means an authentication error. Changing either value means hunting through every copy. I want these checks to say what they mean and to rely on one shared definition, with behaviour left exactly as it is now.

Right now every `onNext` in this presenter opens with the same guard. If `getCode()` equals the literal 10002, it calls `getV().showNetError(new NetError("", 2))` and returns, so the view callback that would have received the data is never reached. The guard runs in front of the post list load and in front of `showPostLike`, `onCreateReview`, `onSharePost`, `onCollectPost` and `onDeletePost`. There is also one more handler that reuses the collect callback. The comment above the first handler even says the check repeats across the presenters, and that is true: `CircleMorePresenter`, `CircleMoreListPresenter`, `CircleDetailsPresenter` and `CollectionPostPresenter` all carry the same two magic numbers.

The problem is readability and consistency, not behaviour. 10002 is the server's code for a lost or expired token. The 2 passed to `NetError` is the authentication error type that the view probably uses to send the user back to login. Neither meaning shows in the code. If the server code or the error type ever changes, every copy has to be found and edited by hand, and a missed copy would quietly send a different error type.

I'll compare against a named constant for the token-lost code, `Basic.LOSE_TOKEN` from the `cn.droidlover.xdroidmvp.constant` package, and pass `NetError.AuthError` as the error type. I still need to confirm that `LOSE_TOKEN` holds 10002 and that `AuthError` holds 2. Otherwise this stops being a pure rename and starts changing which responses get intercepted or how the view reacts. An alternative the repetition suggests is to pull the whole guard into a helper, or into a common subscriber base class, so it lives in one place. That is more invasive, though. `ApiSubscriber` belongs to the library, and the handlers have different generic types and view callbacks. I'd rather keep each guard inline, named clearly, and leave any consolidation for later. The comment that talks about "type 2" gets updated to say `AuthError`, so it keeps matching the code.

For edge cases, the comparison stays with the constant on the left, so a `getCode()` that returns a boxed value keeps comparing the same way the literal did. That still needs a look if the return type is not a primitive int. Any code other than the token-lost one must still fall through to the view callback unchanged, including the page-list response, where refresh and load-more share one handler. Nothing about `onError` or the subscription chain changes.

The same substitution has to happen in each presenter that carries the check, and each one needs the `Basic` import. That covers `CircleMorePresenter`, `CircleMoreListPresenter`, `CircleDetailsPresenter` and `CollectionPostPresenter`, plus any others in the project that repeat the pattern. I'll search for the literal 10002 and for `new NetError("", 2)` so that no copy is left behind.

A test should pin down the unchanged behaviour. Feed each presenter a response whose code equals the token-lost constant, and the view should get `showNetError` with an error of type `NetError.AuthError` and none of the data callbacks. Feed it a normal code, and the matching callback such as `showPostLike` or `onDeletePost` should receive the entity. A small assertion that the constant equals 10002 would catch anyone changing its value under the presenters.